The evaluation screens check for the server's success code by comparing against a hard-coded 20000 in many separate places. The success code should come from one shared definition in the core HTTP library. That way the screens cannot drift apart, and the checks read clearly.

In JBFamilyEducationFragment, getMissionPageSuccess treats only entity.getCode() == 20000 as success. Any other code shows the empty state and toasts the server message if there is one. The same literal is repeated across the evaluation fragments and activities, sometimes as == or != checks and sometimes as a switch case label. A magic number scattered like this invites typos and makes the meaning harder to see. The core library's BaseResult is the natural home for the value, so I'll compare against BaseResult.SUCCESS and import com.dorratec.lib_core.Http.BaseResult.

The behaviour must stay exactly the same, so the constant has to equal 20000. The switch cases elsewhere also need it to be a compile-time constant, probably a static final int, and that still needs checking. I'll update every sibling screen the same way. A test should confirm that code 20000 still takes the success branch and that any other code still shows the empty state.